When a car is tapped in the my-cars list, the whole car object is handed to the next screen through an explicit Serializable cast. This cast hides whether the car type really supports being passed this way. The car should be passed directly, with the compiler checking that this is allowed.

Right now the item click handler in MyCarsActivity fills the intent with separate extras: series name, car id and the is_default flag. It also puts the whole element of cars under "userCarInfo" with a cast to Serializable. The comment next to it admits the cast only works if CarInfo is Serializable. If it is not, the code still compiles and then fails at runtime with a ClassCastException. The cast is also the only reason java.io.Serializable is imported here.

I want putExtra to take the CarInfo directly so the compiler picks the matching overload. That requires CarInfo itself to implement Serializable, or probably Parcelable, so the CarInfo class has to change alongside this file. Once that holds, the cast and the import can go, and the comment should describe the extra, not a cast. The receiving screen reads "userCarInfo" and still needs a look to make sure it reads it back as the same type. A test should launch the detail screen from a list item and check that the car it receives matches the one that was tapped, including the id and the default flag.